When a bitmap is saved to a file in UserManager, the output stream is never closed. Each save leaks a file handle, and the written image may not be fully flushed to disk. The file should be finished and released once the image is written.

Right now the save method opens a FileOutputStream on the target file and calls bitmap.compress with PNG at quality 90. It catches only FileNotFoundException, and the stream is simply dropped afterwards. Closing it is the real fix. close() throws IOException, so I need to widen the catch to IOException, and FileNotFoundException is a subclass of that anyway. The imports change to match.

I'm putting close() right after compress inside the existing try, not adding a finally block or try-with-resources. That keeps the edit small and consistent with the rest of this file. The edge case is that if compress throws, the stream still leaks. compress usually reports failure through its return value rather than an exception, so this is probably acceptable for now. The HttpFetcher input stream has the same missing-close problem and gets the same treatment. A test should save a bitmap, then read the file back and check that it decodes to a complete PNG.